The app can crash during push registration when the user leaves the screen before the async callback fires. The uuid-success and FCM-token callbacks call requireContext() on a fragment that may already be detached. They should quietly do nothing in that case and not throw.

PushTokenCallback acts as both the success listener for the uuid lookup and the complete listener for FirebaseMessaging's getToken(). In onSuccess it calls AppUtils.saveUuid(fragment.requireContext(), uuid) straight away. onComplete goes on to use the fragment once the task succeeds. Both run asynchronously, so the fragment may have been detached in the meantime. requireContext() throws IllegalStateException in that case, and that is the crash. I could wrap the calls in try/catch, but an early return after checking fragment.getContext() for null is simpler and says what I mean.

In onSuccess I check before saveUuid, so nothing is saved and no token request is chained. In onComplete the existing failure branch logs and returns first. My check goes after it, so a failure is still logged even when the fragment is gone. PushTokenListener has the same onSuccess pattern and needs the same guard. A test should detach the fragment before each callback fires and assert that nothing throws and that saveUuid is not called.